The group phone screen builds its signalling messages (video chat invite, accept, reject, mute and unmute of voice and video) from bare integers such as 4 through 10. It also registers the orientation listener with a bare 2 and the connectivity receiver with a hand-typed action string. Nobody can tell what these values mean without tracing them, and a typo could silently break the call protocol. I want these call sites to read by meaning, while the messages sent and the listener and receiver behaviour stay exactly as they are today.

Right now `GroupPhoneActivity` sends several kinds of control message over TIM. Each one is built as a `&`-separated string: the user id, signature and a `1`, then a command number, the nickname, and the receiver or `hostIdentifier`. The command number is a literal. `inviteVC` uses 4. The answer path uses 5 for accept and 6 for reject. The voice toggle uses 7 when `cancel` is true and 8 otherwise, and the video toggle uses 9 and 10. The receiving side has to parse these numbers, so their meaning lives only in the reader's head. Outside the messages, `registerOrientationListener` passes a raw 2 as the sensor rate to `VideoOrientationEventListener`. The connectivity receiver also registers for the literal action string "android.net.conn.CONNECTIVITY_CHANGE".

The fix is to name every one of these values at its call site. For the Android pieces I'll use the framework's own constants. `SensorManager.SENSOR_DELAY_UI` is the rate constant whose value is 2, so the listener keeps the same delay. `ConnectivityManager.CONNECTIVITY_ACTION` is the platform constant for that exact action string. Both need new imports, for `android.hardware.SensorManager` and `android.net.ConnectivityManager`. Using platform constants rather than my own copies means a typo in the action string can no longer stop the receiver from firing.

For the command numbers, the class probably already defines named command codes: `VIDEOCHAT_INVITE`, `YES_I_JOIN`, `NO_I_REFUSE`, `MUTEVOICE`, `UNMUTEVOICE`, `MUTEVIDEO` and `UNMUTEVIDEO`. The incoming-message handling probably uses them too. Reusing them keeps the sender and receiver tied to one definition. Declaring a second set, or an enum, would risk the two drifting apart. An enum would also change how the value turns into a string during concatenation. Before relying on these names, I still need to confirm that each is an int with the value it replaces: 4 for the invite, 5 and 6 for accept and reject, 7 and 8 for voice mute and unmute, 9 and 10 for video mute and unmute. The whole point is that the wire format does not change. Other clients, including other platforms, parse these numbers, and any shift would break mixed calls.

Some details need care. The pairing follows the `cancel` flag. The "true" branch gets the mute constant and the "else" branch gets the unmute constant, the same way 7 sat with `cancel` and 8 with the else. Whether "cancel" truly means muting is unclear from the name alone. I'll keep the mapping as it stands rather than reinterpret it. String concatenation of an int constant yields the same decimal text as the literal, so the separators and field order stay the same. I'm leaving the constant `1` in the header segment alone, because its meaning isn't established here.

Nothing else in this file's logic should change. The receivers are registered the same way, and the log lines print the same strings. If the named constants turn out not to exist or to carry different values, that is the part to resolve first, not something to work around at the call sites.

A test should pin down the exact strings produced for each message type. For a fixed user id, signature, nickname and receiver, the invite, accept, reject, voice toggle and video toggle should each produce byte-for-byte the string the old literals produced. A simple assertion should also check that `SENSOR_DELAY_UI` equals 2 and that `CONNECTIVITY_ACTION` equals the previous action string. That guards the claim that behaviour is unchanged.